When a download's response has no usable content length, the progress calculation in the download thread divides by zero and crashes it. Also, if reading or writing fails partway, the output stream, input stream and response body stay open. Downloads should survive unknown sizes and release their resources.

Inside the download thread, the read loop adds each chunk to current and reports progress as 100*current/total. When total is zero the integer division throws, and that is probably an ArithmeticException, which the IOException catch does not handle, so the thread dies without calling onSuccess or onFailure. A negative total would not throw but would report negative progress. I'll report progress only when total > 0, so the file still downloads and only the percentage updates are skipped. Faking a percentage would be worse than reporting none.

Streams are closed only on the success path: fos.close() runs after the loop, and an exception before that leaks fos, is and the response body. I'll add a finally block that null-checks and closes fos and is, swallowing close errors, then closes response.body(). fos is closed twice on success, which is harmless. This needs fos and is declared outside the try, which I still need to check. Tests should cover a zero-length header download finishing with onSuccess and no progress calls, and a mid-stream failure closing everything.